The dialog action class that saves a meter reading or an edited appointment still builds on the project's own short-named callback interfaces (C3.a_2, C3.c_2, C3.e_2, with methods a, e and d). Those names say nothing about their arity. They also do not line up with the standard Kotlin function types that the rest of the UI code is moving to. I want this class to speak the standard zero-, one- and two-argument function types throughout, so it interoperates cleanly with the other action and content classes. Behaviour must stay exactly as it is.

ActionTask is a two-mode action object, chosen by `kind`. In kind 0 it carries a Meter, a date, a Double value, an onComplete callback typed C3.c_2 and a warning-flag state. In kind 1 it carries a Termin, a date, an Integer month interval, an onDismiss callback typed C3.a_2 and a title state. The class itself implements C3.a_2 and does its work in `a()`. The default branch trims the title, builds a new Termin and launches a save job through M3.y_2.q with a lambda cast to C3.e_2. It then calls `((C3.a_2) callback).a()`. The kind-0 path launches the create job the same way and then calls `((C3.c_2) callback).e(Boolean.TRUE)`.

The need is consistency rather than a bug. Sibling classes such as MeterAction, ExpenseDialogContent and FormContent are switching to kotlin.jvm.functions.Function0/1/2 with `invoke`. ActionTask is constructed from FormContent, which will hand it a Function1 onComplete, so its constructor signatures have to accept the standard types. Its `callback` casts have to match what callers actually pass; otherwise a ClassCastException appears at click time.

The cleanest route is to replace each custom interface with the Function type of the same arity. C3.a_2 becomes Function0, C3.c_2 becomes Function1 and C3.e_2 becomes Function2. The method overrides rename from `a`/`e`/`d` to `invoke`. An adapter layer that keeps C3.a_2 and bridges to Function0 is possible, but it would leave two callback vocabularies in play and require wrapping at every boundary. Callback is stored as Object and its meaning depends on `kind`, so I'll keep that shape and only change the casts and the doc comment. Restructuring the class into two types is out of scope.

Edge cases are about what gets passed in. The coroutine launcher M3.y_2.q receives a lambda cast to Function2. That cast only works if the launcher's parameter is itself the standard two-argument function type, and the same must hold for every other caller being converted. I still need to confirm the launcher's signature. The kind-0 early return that precedes the launch is left untouched. The ordering stays the same: launch, then fire the callback without waiting. All remaining callers of ActionTask and any code that calls `.a()` on it need a look, since `a()` no longer exists. Composable remember keys that pass these objects to `composer.f` are unaffected, because they compare by identity or equality.

A test should build both kinds with recording Function1/Function0 stubs and a fake view model. Invoking the object should call onComplete exactly once with Boolean.TRUE for kind 0, and onDismiss exactly once for kind 1. Each invocation should return Unit.INSTANCE. The kind-1 record should carry the trimmed title, the date's string form and the given interval, and the original id and estate id should carry through.